The weight step of the patient form takes any non-blank text. A user can type letters or a decimal like "72.5" and still move on, which leaves a weight that is not a whole number of kilograms. The Next button on that step should only enable once the field holds a whole number. The other text steps, such as password, phone and operations, should keep accepting any non-blank text.

Today `TextStep` hard-codes its gate. It passes `text.value.isNotBlank()` to `Step` as the enabled flag and hands the trimmed text to `onNext`. Every text step shares that rule, so the weight step (`ConsultationScreen`, keyboard `KeyboardType.Number`) cannot ask for more. A numeric keyboard alone does not stop other input. I'll give `TextStep` a `valid: (String) -> Boolean` parameter that defaults to `String::isNotBlank`. I'll apply it to the trimmed text, so it checks the same value `onNext` receives.

I'm putting the parameter before `onNext` so callers can keep using a trailing lambda. That moves `onNext` out of fifth position, so the callers that pass it positionally have to switch to `onNext = onNext`. That means the operations list step in this file, plus the password and phone steps elsewhere; the rest of the project still needs a look. The weight step then passes `{ it.toIntOrNull() != null }`. This rejects decimals, blanks and stray letters, and accepts things like "-5" or "0", which is probably acceptable for now. A test should pin down three things: "72" enables Next, "72.5" and "abc" do not, and the password step still enables on any non-blank text.